The current map position is stored in two static fields on App whose names say nothing about what they hold. Every shop query therefore needs a comment or careful reading to send latitude and longitude the right way round. The fields should be named for what they mean, so nobody can swap them.

Today App holds the position in unusedAmountOne, which is longitude, and unusedAmountTwo, which is latitude. HomeFragment writes them from the location fix and from the address picker. The shop lists in this activity, CateActivity, HomeCategoryShopActivity, SearchResultActivity and HomeFragment read them into the "latitude" and "longitude" request params. The names are misleading, and the only thing stopping a swapped pair is a comment in this activity warning readers to keep the pairing. Renaming the fields to longitude and latitude makes that comment unnecessary, so I drop it. A getter or a location object would also work, but it means more churn for no clear gain, so I keep the plain statics.

The rename has to reach every reader and writer together, including the test setUp methods that seed the Shenzhen coordinates. Any remaining reference would fail to compile, so the compiler will catch misses. The tests should still check that the request carries latitude 22.5431 and longitude 114.0579, not the values the other way round.